When a null value is checked against a composite or tabular data descriptor, the conformance test crashes with a NullPointerException while building its error message. A null value should be reported with the usual DescriptorConformanceException naming the required type and saying the object is null.

Both the composite and the tabular checks in ConformanceTests start with an instanceof guard. When obj is null, instanceof is false, so the code goes on to build the DescriptorConformanceException message. That message calls obj.getClass().getName(), which throws a NullPointerException. The caller gets an NPE instead of the conformance failure it expects, and the type required by cd.getType() or td.getType() never reaches the message.

I am keeping the fix inside the message: when obj is null it says "null", otherwise it keeps the class name. I considered an earlier null check with its own exception, but that would split one failure path into two. Either way the result should be the same exception, so the guard and the exception type stay as they are. Other places in the file that call getClass() on a possibly null object probably need a look too. A test should pass null to both the composite and the tabular checks and confirm that a DescriptorConformanceException is thrown whose message contains the required type and "null".